When cropping a profile picture fails, the profile edit screen should reliably tell the user "Unable to crop the selected image". Today the error check relies on a hard-coded result code, which may not match what the cropping library actually returns on failure.

In the crop result handling of ProfileEditActivity, the success branch stores mCropImageUri as imagePath and shows the local image. The failure branch fires only when resultCode equals the literal 204. That number is a guess at the library's error code. If the cropper uses a different value, or changes it in a later version, crop failures skip this branch and the user gets no message. I want to compare against the constant the canhub cropper library itself exposes for crop errors, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That needs an import of com.canhub.cropper.CropImage next to the existing CropImageContract imports.

I am keeping the branch body as it is. It still calls result.getError() without using the return value, then calls showErrorMessage. Cancelled results and other codes still fall through silently, as they do now. A test should simulate a crop result carrying the library's error code and check that the error message appears and that imagePath stays unchanged.